The common parameters that every request carries, such as the token, device brand and model, network type and package name, are written into the form body without escaping. When a value contains "&", "=", "+" or a space, the server splits or misreads it, and the request arrives with broken or extra fields. Every common value should reach the server exactly as the app holds it, with each one staying a single field whatever characters it contains.

The interceptor reads the existing body with bodyToString and then builds a FormBody of common fields: imei, request_time, token, app_version, sdk_version, access, device_brand, device_model, channel, package_name, android_id and a few more. Every field goes in through addEncoded, which treats the value as already percent-encoded and sends it as given. Build.MODEL and Build.BRAND can contain spaces, and a token or network-state string could contain "&", "=" or "+". Any of these would cut the field short, start a bogus field, or turn "+" into a space on the server side. The fix is to switch each call to add, which percent-encodes the value. None of these values are pre-encoded, so there is no double-encoding to worry about.

I still need to check how params is merged with paramsPre afterwards. If the merge concatenates raw body strings, the encoded output of the common fields can be joined as it is. Any code that decodes and re-encodes the body should get a look. A null value would make add throw, the same as addEncoded does, so StringUtils.safe stays on imei. getToken and getAndroidId probably need the same guard, which I should confirm. A test should send a request through the interceptor with a device model or token containing a space, "&", "=" and "+", then parse the outgoing body and assert that each common field decodes back to exactly its original value.